The radio-group dialog does not compile. It refers to theme shapes and typography through opaque member names (shapes.d, shapes.e, typography.n). It also calls the radio row component by a name and with parameter names that do not match that component's actual signature. The dialog should build again and use the intended Material 3 shape and text styles, so that single-choice settings dialogs render and behave as before.

Right now RadioGroupDialog reads MaterialTheme.shapes.d for the dialog shape and shapes.e for the Cancel button. The title uses typography.n. None of these are real members of the Material 3 Shapes or Typography classes, so the file fails to build. It also imports and calls RadioButtonRow with title and onSelect. The row composable in app.annotatedtext is named radioButtonRow and takes text and onSelected, so both the import and the call site are wrong. Other screens have the same kind of breakage, for example typography.o() in the top app bar and colorScheme letters in the filter chip. Those are being fixed to named tokens in parallel, so this is a project-wide cleanup rather than a one-off.

I'll map the dialog shape to shapes.medium, the Cancel button to shapes.small, and the title to typography.titleMedium. I'll also switch the row call to radioButtonRow with text, selected and onSelected. I'm not renaming the row component back to match the call, because other callers probably already use its current name. The per-row behaviour stays the same: a row is marked when option == selected, every row gets vertical padding, and separators appear between rows but not after the last. A UI test should check that tapping a row calls onOptionSelected with that option, that only the equal option shows as selected, and that Cancel and dismiss both call onCancel.